Several accessors and fields in the engine have names that say the wrong thing, and that makes the collision and animation code hard to follow. The tile map exposes the horizontal and vertical tile-scan step sizes as `speed` and `delay`, although Actor and Missile only use them as the stride when walking tiles under a bounding box. Animation's per-frame tick count is read through a method called "frame ref", and callers use it as the modulus for looping and as the end-of-animation check. Rename these to match what they hold. Behaviour must not change.

In Actor, the tile-overlap checks take the bounding box (boxLeft/boxRight/boxTop/boxBottom, added to the position shifted right by 10) and step through it using `tileMap.speed` horizontally and `tileMap.delay` vertically. When right or bottom falls exactly on a multiple of the step, they decrement it. The two line-of-sight style routines divide the column and row deltas by those same two values to get a step count, and return true early when that count is zero. Nothing in this use relates to speed or delay. The values are the horizontal and vertical stride in pixels between tile samples, so I'm calling them `scanStepX` and `scanStepY`. Missile's tile scan uses the same pair and has to be updated with them. The tile map class is where the fields are declared, so it changes as well.

The second misnomer is `Animation.getFrameRef(index)`. Every caller treats the result as a frame duration. Actor stores it in `frameLength` when a sequence starts. The HUD and badge draws use `frameCount % getFrameLength(...)` to loop. The popup logic sets `popupVisible` false once `popupFrame >=` that value. Enemy's death animation stops drawing at the same kind of bound. MainScreen uses it as a loop modulus for coins, cursors and buttons, and for `isTickComplete`. The backing array is indexed by frame, and `drawFrameFlags` then uses the value passed as `transform` to index `frameParts[frame][...]`, so it is a tick within the frame. I'm renaming the array to `frameLengths`, the getter to `getFrameLength`, and that parameter to `tick`. The last parameter of `drawFrameFlags`, `flags`, is passed straight on to the sprite bank's `drawFrame`, and the constant 1073742144 goes into it. I'll call it `bound`. I'm not fully sure about that meaning and should check the sprite side. While I'm in Animation, the `path` parameter of `load` is actually an id into the cache and the resource stream, so it becomes `id`. The `-2147483648` literal becomes `Integer.MIN_VALUE`, which is the same value.

I looked at other options. I could leave the fields alone and add comments, or add well-named aliases next to the old names. Both leave two names for one thing. The only callers are inside the game, so a straight rename across all of them is cleaner and the compiler will flag any I miss. I'm keeping the field-style access on the tile map rather than wrapping it in getters, because that would be a bigger change with no benefit.

Every edit is a pure rename or an equivalent literal, so the arithmetic stays the same. That includes the division, the modulus, the `== 0` decrements, and the `>=` comparisons. One thing still deserves care. A modulus by a zero-length frame, or a division by a zero scan step, would fail in exactly the same way before and after. I must not "fix" those here, because that would change behaviour in what should be a rename.

Other places that need a look are any remaining readers of `speed`, `delay` or `getFrameRef` in files I haven't touched yet. A full build will find them. I also need to confirm that the tile map's own code, which probably assigns these steps from level data, is renamed consistently.

For verification, I'd like a test that loads a level and an animation and asserts three things against values recorded beforehand. First, the tile-overlap checks return the same booleans for a set of box positions, including boxes whose edges sit exactly on step multiples. Second, `getFrameLength` returns the same per-frame counts. Third, looping draws select the same part group at a given frame count.